In the chat info screen, swiping between the pages of the ViewPager doesn't keep the radio tabs in sync. Dragging back highlights the first tab and dragging forward highlights the second, whatever page is actually shown, and the third tab never gets highlighted by a swipe. The highlighted tab should always match the page that is displayed.

Right now the tab state is driven from onPageScrolled. While isScrolling is true, which is set in onPageScrollStateChanged when the state is 1 (dragging), it compares the pixel offset arg2 to lastValue. A smaller offset checks button, which is probably rd1, and a larger one checks button1, probably rd2. So the tab tracks only the drag direction, not the page. rd3 can never be reached this way, and because lastValue starts at -1 the first drag event checks the second tab. Meanwhile onPageSelected, which receives the real page index, is empty.

I'll stop setting tabs in onPageScrolled and keep only the lastValue update there. In onPageSelected I'll map the index to rd1, rd2 or rd3 and call radioGroup.check, with a bounds check so an unexpected index does nothing. I'll need to confirm that the RadioGroup's own change listener sets the ViewPager's current item without causing a loop. A test should swipe to each of the three pages and check that the matching tab is highlighted, the third one included.